The launcher's device profile can't be handed to the shared `app.launcher` layer. Code there that needs the home grid's cell count, icon size, tablet or landscape state, or grid settings has no way to get them from this launcher. The profile and its grid configuration should be usable through that layer's common interfaces, so launcher-agnostic code can read them.

Today `DeviceProfile` is a plain class. It works out `iconSize`, `columnWidth` and the cell sizes from the display, and keeps `numColumns`, `numRows`, `isTablet`, `isLandscape` and the `GridConfig` in `inv`. Its nested `GridConfig` is also standalone. The new shared-state holder returns this profile from `getDeviceProfile()` for the `LauncherComponents` contract. That probably needs the profile to be an `app.launcher.DeviceProfile`, so I am making both classes implement the shared interfaces. I considered a separate adapter wrapping the profile, but implementing the interfaces directly is simpler and avoids a second object to keep in sync.

The accessors are thin. `getCellCount()` returns `numColumns * numRows`. `getIconSize()` returns the already computed `iconSize`. `getTablet()` and `isLandscape()` return the flags. `getSettings()` returns `inv`, covariantly typed as `GridConfig`. The exact method set and signatures of the interfaces still need a check, along with whether `ProfileSettings` demands methods beyond the fields `GridConfig` already has. A test should check that the cell count equals columns times rows and that `getSettings()` returns the same grid config instance.